Several Robolectric test classes built on AppTestBase each carry their own copy of the same screen-opening helper: a list of activity controllers, an `open(type, intent)` method that builds and sets up an activity, and an after-test hook that pauses, stops and destroys them. GatesTest and PersonVipTest both duplicate this. That code should live in one place, so every test opens screens the same way and reliably closes them after the test.

Right now GatesTest keeps a private `screens` list of `ActivityController<?>`. A private `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An `@After closeScreens` then runs pause, stop and destroy on each controller. PersonVipTest carries the same three pieces, character for character. Both classes extend AppTestBase, which already holds the shared `@Before` host setup. So the cleanest fix is to move the list, the `open` helper (now protected) and the `@After` hook into the base class, and delete the copies here and in PersonVipTest. A shared utility class would still need each test to register its own teardown, and that is exactly what I want to stop repeating.

Once the copies are gone, GatesTest no longer needs the imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. `@Before setUp` stays, and so do the other imports GatesTest still uses. JUnit runs a superclass `@After` after the subclass ones, so the screens still close after each test. The method names in GatesTest don't clash with the base anymore, which matters: a private `open` or `closeScreens` left in the subclass would conflict with or hide the inherited ones. The test that counts ad requests (banners, splashes, rewards, interstitials) should behave exactly as before. Running GatesTest should show its ad-count assertions still pass, and that no activity leaks into the next test.